After the technician info screen is recreated, for example on rotation or when the process is restored, the comments tab the user sees no longer gets the technician profile. The visible comments tab should receive the profile after recreation, the same as it does on a fresh launch.

The activity always builds a fresh TechnicianCommentFragment with newInstance(id) and keeps it in commentFragment. After recreation, though, the support fragment manager restores the old comment fragment, and the pager probably shows that restored instance rather than asking for the new one. So whatever gets the profile through commentFragment reaches a fragment that is never attached. The tab the user actually sees stays without it.

My fix is to keep creating the new instance, then walk getSupportFragmentManager().getFragments() and, if a TechnicianCommentFragment is already there, use that one. I would rather adopt the restored fragment than remove it or force a fresh one. Replacing it would fight the pager's own restore. On a first launch the list has no match, so the new instance is kept. The list order that sets the tab indices stays the same. The all-items and coupon fragments may have the same issue, which still needs a look. A test should recreate the activity and check that the visible comment fragment receives the profile.